When the app runs on a plain JVM, as it does in local tests, ARouter initialises but knows no routes, because it finds its route tables by scanning dex files. Navigation through routes in the app and common modules, and ARouter's own services, therefore fail. Routing should work there the same way it does on a device.

Today initRouter only calls ARouter.init(app). On a device, init discovers the generated route classes by scanning the app's dex files. A JVM has no dex files, so the warehouse stays empty. Every build or navigation call then finds nothing, and that includes ARouter's internal services under the arouter group, such as the interceptor service. Rather than mocking ARouter or changing its loader, I can hand over the generated group classes directly through addRouteGroup. The groups I need are arouter, app and common. The arouter group must be registered as well, because _ARouter.afterInit looks up the interceptor service by path. On a real device this probably just re-adds what the scan already registered, so it should be harmless, but I still need to check how addRouteGroup treats duplicates.

ARouter's normal init calls afterInit only after a successful scan, and that call is package-private. So I invoke _ARouter.afterInit reflectively once the groups are registered, with isAccessible set. If another module later adds its own route group, it has to be listed here too. A test should run init on the JVM and then check two things: that a path in the app or common group resolves to its destination, and that the interceptor service is available afterwards.